In AppUtilsTest, the two tests that click the positive button on the permission-denied dialogs then check that a settings screen was opened. They expect the settings intent to be recorded right after the click, which fails if the launch is posted to the main looper. These tests should pass reliably no matter when the activity gets started.

Both tests show a dialog through AppUtils.showPermissionDeniedDialog or the camera-permission variant. They fetch it with ShadowDialog.getLatestDialog and call performClick on BUTTON_POSITIVE. Then they read shadowOf(activity).nextStartedActivity or nextStartedActivityForResult. Under Robolectric's paused looper mode, the dialog's click handling, or the startActivity it triggers, can be queued on the main looper and not run inline. In that case the started intent is still null when the assertion runs. The other Robolectric tests in the project, such as the analytics tracker test, probably run in the same configuration, so I'd rather match that than switch looper modes for this class.

The smallest fix is to call shadowOf(Looper.getMainLooper()).idle() right after each click, and to import android.os.Looper. This drains pending main-thread work before the assertions. It keeps the checks the same: the notification test expects ACTION_APP_NOTIFICATION_SETTINGS, and the camera test expects ACTION_APPLICATION_DETAILS_SETTINGS. I'm not adding @LooperMode or sleeps.